The stock action runner cannot be used the way the rest of the app starts it. Callers create it with the payload first, then the key, a completion and the kind, and treat it as one of the shared kind-selected jobs. Today it only accepts kind, key and payload, and stands on its own. Its delivery-note send (kind 2) and stock-count load (kind 3) branches also try to update view-model state that is exposed as read-only. The runner should build from the callers' argument order, run as a shared job, and write its results into those screens' state.

Right now StockActionCoroutine is a plain class. Its primary constructor takes kind, key and payload, and it has a standalone suspend run(). Run switches on kind and casts the payload to the view model that branch expects. The kind 2 branch posts to persetujuan.php and the kind 3 branch loads batches. Both finish by calling update on vm.state. update only exists for a MutableStateFlow, and these view models probably expose state as a read-only flow. So those calls do not resolve. The class also does not fit the job type that callers launch, and it has no constructor in their (payload, key, completion, kind) order.

I'll make the class extend the shared kind-job base and mark run as override. I'll add a secondary constructor in the callers' order that forwards to the primary one. The completion continuation is not used; the job does its own suspending inside run. I'm keeping the primary constructor as it is so nothing that already uses kind, key and payload breaks.

For the state writes, one option is to expose the mutable flow on the view models. That would widen their public surface for every screen. Instead I'll cast vm.state to MutableStateFlow of SuratJalanFormState or StockCountState at each call site and leave the view models read-only. The catch is that the cast throws at runtime if some view model ever backs state with something that is not mutable. That is the same failure mode as the existing payload cast, which already throws ClassCastException when kind and payload disagree. The copy calls use names like status, message and isLoading. Those only line up with the states through copy overloads added alongside this work. Kind 1 depends on the profile model's new logout hook.

A test should build the job through the four-argument constructor and check that it runs the same branch as the primary constructor. For kind 2, it should check that a success sets status and message, falling back to "menunggu_persetujuan" when the status is blank. A failure should set error and clear isLoading, and a cancel should only clear isLoading. For kind 3, it should check that batches land with isLoading false, and that failure and cancel clear loading the same way.